The native ad dispatcher crashes in two cases. One is when the dual-banner ad info cannot be parsed into a list. The other is when a click event arrives for an ad id that has no registered view. Both should be ignored quietly instead of throwing, so the host app keeps running.

In case 27 I take the ad-info extra and pass it to parseAdInfos. The first check calls adRequests.size() after only testing that adInfos is non-empty. The else-if branch below already guards against adRequests being null, so the parser can probably return null. In that case the first condition throws a NullPointerException before the else-if is reached. I add the null test inside the first condition so that it is evaluated before size(). I keep the structure as it is, so a null list falls through to the existing branches rather than being handled in a new path.

In eventCallBack, nativeViewArray.get(adId) can return null for an unknown or already-removed id. The click then calls onClick on null. I only dispatch the click when eventType is 1 and the view exists. Tests should cover a null parse result in case 27 and a click callback with an unregistered adId. Neither should throw.